Restoring pending setting ids from preferences still depends on a homemade token base type and an owner field called `gson`. Nearby code is moving to the library's type token and already uses the manager's `serializer`. This loader should match them, so the manager exposes one consistent deserialization path.

Right now `LoadPendingSettingIds` reads the stored JSON under "preferences_centralized_pending_setting_ids_to_sync". It skips the work when the string is empty. Otherwise it builds a `HashSetTypeToken` typed as `BaseTypeToken`, deserializes through `owner.gson`, and adds the result to the existing pending set rather than replacing it. The sibling loader for network settings already goes through `manager.serializer`, and it is moving to Gson's own `TypeToken`. Once that happens, this class is the odd one out.

I'll declare the token as `TypeToken<*>` and import `com.google.gson.reflect.TypeToken`. I'll also call `owner.serializer.fromJson` with its `.type`. I'll leave the empty-string guard and the addAll merge behaviour as they are. This only works if `HashSetTypeToken` is, or becomes, a subclass of Gson's `TypeToken`, so I need to check that, and also check whether the `gson` field has any other users. A test should pin two things. First, an empty stored string leaves the pending set untouched. Second, a JSON array of ids is added to ids that are already pending, not swapped in for them.